The helper that computes a bitmap scale factor is called calculateInSampleSize in several activities and classes, but it returns a float width ratio, not an Android inSampleSize. The card-layout variables in onCreate are also misleadingly named. Rename these so the names describe what the values actually are, and keep behaviour identical.

In onCreate, view_width holds the 26 dp margin converted to pixels. gridcolumnWidth is 80% of the screen width, which is the whole grid, not one column. cardSize is that width minus the margin, divided by br_polja_kol. So view_width should become margin and gridcolumnWidth should become gridWidth. The arithmetic and its rounding stay exactly the same. The method calculateInSampleSize returns reqWidth divided by the original width as a float and ignores both heights. The name suggests BitmapFactory's integer inSampleSize, which misleads anyone reading the Matrix.postScale calls. Changing the body is not the need here, so I keep the return expression as it is.

Each class defines its own copy of the method: SwapViews, Tutorial, MainActivity, ImageAdapter, and Home, whose definition still needs a look. I rename every definition and every call site together so nothing fails to compile. I leave SwapViews' own gridcolumnWidth field alone. A test should confirm that the scale values and card sizes are unchanged, for example 0.5 for a 400 px image requested at 200 px.